When a board is present but has no fixed channel positions, the analyzer's channel grid layout breaks. Such boards report a coordinate of 0 for their channels, so every channel ends up in the same cell. These boards should get the same columns-of-11 layout used when no board is known, while boards with real positions keep them.

Right now, when organoPlateBoard is non-null, the loop that builds xCoord and yCoord takes channelX(i) and channelY(i) as they are. The columns-of-11 formula (i / 11 + 1, i % 11 + 1) is used only when the board is null. Some board types probably have no fixed physical layout and return 0 from channelX. That puts every channel at coordinate 0, and columns and rows stay at 1 because they start at 1 and only grow through Math.max. The grid comes out wrong.

I'll keep the board's coordinate only when it is greater than 0 and otherwise use the same fallback as the null case. I check each axis on its own, which also covers a board that gives X but not Y. I'm not adding a flag on the board for this, because a 0 from channelX already tells me there is no position. A test should give a board whose channelX and channelY are 0 and check that channel 11 lands at column 2, row 1. It should also check that a board with real positions keeps them.